The singleton getter in RoomDataBase builds the database with extra local variables and an unneeded cast on the result of the build call. This makes a short method harder to read. It should be tidied, with the database built and configured exactly as it is now.

Right now the getter stores the application context in a local variable. It also copies sharedPrefsCallback into a local typed RoomDatabase.Callback before passing it to addCallback. At the end it casts the result of builder.build() to RoomDataBase. The builder is declared as RoomDatabase.Builder<RoomDataBase>, so build() already returns that type and the cast does nothing. The two locals are each used once and add nothing. I plan to pass context.getApplicationContext() straight into Room.databaseBuilder and sharedPrefsCallback straight into addCallback, and to drop the cast.

Behaviour has to stay the same. The builder still gets the application context, not the caller's. The database name stays "habits_database", the callback is unchanged, and migration1To2 and migration2To3 are still applied in that order. The null check and the appContext assignment are untouched. Because this is pure cleanup, existing tests that open the database and run the migrations should pass unchanged. A quick check that repeated calls return the same instance would be worth keeping.